The feature fragment and its click listeners refer to layouts, views, drawables, colors and strings by bare integer values such as 2131230975 rather than by their resource names. Nobody can tell which radio button, icon or label a line means without looking the number up. Any change to the resource set can renumber the IDs and quietly break the screen. I want every resource reference in these classes to use its generated symbolic name, so the code reads clearly and survives resource changes. Behaviour on screen must stay exactly the same.

FeatureFragment3 inflates its layout, loads five drawables, finds about a dozen views and tints icons, all with raw integers. setupRadioButtons looks up five radio buttons by consecutive numbers and hands each one a DurationClickListener with kind 0 to 4. The reset path sets colors and the filter label the same way. FeatureFragment, FeatureFragment2 and FeatureActionListener use the same numbers for the same layout. The code works, but 2131034226 and 2131820637 say nothing to a reader. If aapt hands out different IDs after a resource is added or removed, these literals will point at the wrong resource or at none. That would fail at run time, not at compile time.

The cause is that these classes never go through the R class. The fix is to swap each literal for its R constant. I have to get the mapping exactly right, and it has to match across all the sibling files. The layout is R.layout.fragment_feature. The five radio buttons are rbByDate, rbByRating, rbByBest, rbByWeek and rbByMonth, kept in that order so kinds 0 to 4 stay the same. The list is ringtoneList, the panel is filter_options and the group is duration_group. The drawables are ic_time, ic_sort_asc (2131165306) and ic_sort_desc (2131165305). The color is colorPrimaryDark and the label is show_filter, with hide_filter as its partner in FeatureActionListener. Some field names do not match their IDs. clearButton maps to filter_toggle, enableSwitch to explicit_switch, and filterButton to duration_sort_button. I keep the fields as they are, because renaming them would spread into the listeners and does not belong in this work.

While I am on these lines I also drop the casts on findViewById. FeatureFragment2 already assigns findViewById results without casts, so the generic signature is available to this project. Keeping the casts would only add noise. With the generic form, the compiler infers the target type from the field or local. A mismatched view type now fails with a ClassCastException at the assignment, the same as the explicit cast did. So nothing is lost.

Some literals that are not resource IDs stay as they are, such as setVisibility(8) and the "A-Z" text. Those are outside this change. The two pairs of drawables that share ic_sort_asc and ic_sort_desc still load as separate getDrawable calls, so their tinting behaves as before. The try/catch in onCreateView that reports and swallows failures also stays as it is.

Beyond this class, the same conversion has to happen in FeatureFragment, FeatureFragment2, FeatureActionListener and probably DurationClickListener and RadioClickListener, which I still need to check. Each class needs R imported, or must live in the app package, for the constants to resolve. I also need to confirm that every name I use, for example emptyText, really exists in fragment_feature. A wrong name at least fails the build, which is the point of the change.

A test should inflate the fragment and check a few things. recyclerView, optionsLayout, clearButton, enableSwitch, sortButton, filterButton and durationGroup should all be non-null. Each radio button should have a click listener. After the reset path runs, clearButton should show the show_filter string and sortButton should read "A-Z" in colorPrimaryDark. Toggling through FeatureActionListener should switch the label to hide_filter and back again.